In ContractServiceManager, a failed query can leave a PreparedStatement open. This happens both when listing a contract's services and when deleting a contract's services for a module. If setting a parameter, running the query, or reading a row throws, the statement is never closed. The error is caught and the connection keeps leaking statements and cursors. Every statement these methods open should be released on every path, including when an exception is thrown.

Right now both methods call ps.close() only at the end of the success path. The listing query sets mid and cid, executes, adds getFromRS results to the list, and then closes. If any of those steps throws, control jumps to the outer catch (Exception ex) and the statement is abandoned. The delete method has the same gap twice. One gap is around the SELECT that builds idlist, the comma-separated ids like "5,8,13". The other is around the DELETE FROM contract_service ... IN (idlist) statement, which is created only when idlist is non-blank.

I'll wrap the work after each prepareStatement in try/finally and close in finally. prepareStatement stays outside the try, so a failure there means there is nothing to close. In the delete method, idlist must now be declared before the try, because the check after the finally reads it. The outer catch and its behaviour stay as they are, and the empty-result case still issues no DELETE.

I'm not switching to try-with-resources. The file's existing structure declares ps once and reuses it for the second statement, and a plain finally is the smallest change. Other methods in this class probably close statements the same unguarded way and still need a look. A test should make executeQuery or executeUpdate throw on a mocked statement and check that close() is still called. It should also check that a SELECT with no matching rows runs no DELETE.